The helper that summarises the cacheId values of a package's pivot table parts returns a count, not the highest cacheId. With shared or non-contiguous cache ids that number is wrong. It should return the largest cacheId among pivot table parts.

Today countCacheRecords reads only the parts whose content type is the pivot table type. It maps each one through CacheIdLookup to its cacheId and then calls count with CountExtractor. That yields a tally, not a cacheId. When two pivot tables share a cache, or the ids have gaps, the tally does not match the highest id in use. Any caller that relies on it, probably to pick or check the next free cache id, gets the wrong value. The fix is to keep the same stream and the same CountExtractor argument, but reduce with max instead of count. The name CountExtractor is unclear; I assume it still supplies the ordering max needs, and I should confirm that. I also update the inline comment to say that the highest cacheId is returned.

The method name and its Javadoc ("Aggregates the cacheId values") still fit loosely. Callers of countCacheRecords need a look in case any of them treat the result as a number of parts. The main edge case is a package with no pivot table parts. I need to check what max does on an empty sequence, since count would simply have given zero. A test should build a package with pivot tables whose cacheIds are non-contiguous or shared, and assert that the result is the largest id, not the number of parts. A second test should cover the no-pivot case.